The vehicle driver presenter routes each API response in two places: its own response handler, and a separate listener with its own copy of the routing that it builds for each request. The two can drift apart. The presenter's own handling should be the one path every response takes. Each response must still reach the callback for the request that produced it, even when a newer request has started in the meantime. The other presenters should follow the same pattern.

Right now `listenerFor(requestAction)` returns an anonymous `ApiResponseCallback` that switches on the captured action and calls `view.onVehicleDriversLoaded` or `view.onDriverRemoved`. That is correct per request, but it repeats the dispatch that `VehicleDriverPresenter` already has as an `ApiResponseCallback<Object>`, which probably switches on its `action` field. I'd rather have one dispatch table. I can't hand `this` to the client, though. `action` is overwritten by every call, so a slow vehicleDriver response arriving after a remove call would go to `onDriverRemoved`. So I'll build a fresh presenter with the same `view` and copy the `action` that was just set. Its own `onResponse` then routes by a value that later requests can't touch. `RoutePresenter` and `TicketApiPresenter` already work this way with a `listenerFor(type)` taking an argument. I'll name the helper `requestListener()` everywhere, have it read the current field, and move `AnnouncementPresenter` and `RouteReportPresenter` off their inline callbacks.

One difference still needs a look. The anonymous class read `view` from the outer presenter when the response arrived, but the copy captures `view` when the request is made. If anything reassigns `view` in between, the response goes to the old one. The constructor also needs checking for side effects. A test should issue a vehicleDriver request, then a remove, then deliver both responses in order. It should assert that each reaches its own view method and that the outer presenter's `action` ends up as remove.